The device group controller, and the code around it, casts values that already have the declared type. Examples are the results of `deviceGroupService.createGroup`, `deleteGroup` and `getDeviceGroupList`, which are cast to the raw `ResponseBody`. These casts add noise and lead to raw-type warnings. Without them the code should read cleanly and behave exactly as it does now.

In `DeviceGroupController`, the create, delete and list handlers assign the service result through a raw `(ResponseBody)` cast. The same pattern shows up in `V2DeviceController` around `RestAPIUtil.successResponseBodyBuilder` and in `DeviceGroupDao` around `getMapper()` and `CommonConfig.get`. Those calls probably already return the generic type the code needs, since the DAO extends `SqlSessionBaseDao<DeviceGroupDaoMapper>`. That makes the casts redundant, and the raw one throws away generic type information. I'll drop them and leave the plain assignment, so the compiler checks the types itself. I'll also need to confirm that every service method's declared return type is assignable to the local `responsebody` variable. If one is not, removing the cast breaks compilation instead of quietly narrowing.

The behaviour has to stay the same. The create and delete handlers still compare the status with the literal "Success". A null body or a null status still ends as 500. `Long.valueOf(groupId)` still throws for non-numeric ids. The list handler keeps its existing cast when it builds the `ResponseEntity`. Because nothing changes at run time, the main test is a clean compile. The existing controller tests for the 200 and 500 paths should still pass unchanged.